The method that builds full stream addresses from the pull template writes the results back into the message's own `pull` list. A second call then templates addresses that are already complete and returns wrong ones. Repeated calls should give identical addresses, and `pull` should keep the values it was received with.

Right now the getter walks `pull` and calls `pull.set(i, pullTemplate.replace("$", pull.get(i)))`, then hands back that same list. The first call works. After it, though, `pull` holds finished addresses instead of the received entries. Any later call puts a full address into every "$" of the template, which probably gives nonsense. Other code that reads `pull` would also see templated values instead of what came over the wire.

My fix copies `pull` into a new `ArrayList`, writes each templated entry into the copy, and returns the copy. The received entries stay as they are. I am keeping `String.replace`, so every "$" is still replaced. I will update the comment to say that `pull` is left untouched. A test should call the method twice and check that both results match, for example "a/x/b" from template "a/$/b" and entry "x". It should also check that `pull` still holds "x".